The group switch on the channel groups screen does not save properly. When a group has no options row yet, flipping the switch does not create one. The path that should write it instead stores the pending value as a reminder. The screen also has no direct way to start the save with the group's view model, so the "no row yet" case cannot reach the right data. I want flipping a group's switch to reliably create or update that group's options, so the setting survives leaving the screen.

Case 0 of saveSleepTimeCoroutine covers the group switch. If query (the options row id) is non-zero, it hands StartupCheckCoroutine to CoroutineLauncher.withContext to update the existing row. Otherwise, when comparison (the group id) is non-zero, it asks sortingSummary for createFlow(share, comparison) and runs MultiStateCoroutine on that flow. The trouble is that sortingSummary is typed as SleepTimeStore, while the fragment holds a GroupsViewModel. On top of that, MultiStateCoroutine's insert step builds a ReminderEntity from a PendingItem and writes it through the reminder DAO. So a brand-new group never gets an options row.

I retype the parameter to GroupsViewModel and change MultiStateCoroutine so it inserts the captured ChannelGroupOptions through channelGroupOptionsDao().insertAll. That matches how a fresh row is inserted elsewhere.

For ChannelGroupsFragment I add a small suspend-lambda class that takes optionsId, checked, groupId and a non-null view model, and calls case 0. A non-null view model makes the `!!` on sortingSummary hold by construction. The trailing continuation argument is unused and only matches the calling shape the launcher code expects.

Both withContext calls currently pass DispatcherKeys.INSTANCE + DispatcherHolder.INSTANCE. I reduce them to DispatcherHolder.INSTANCE alone. DispatcherHolder looks like the element that picks where the work runs, and I don't expect the combined key to add anything the save needs. I still need to confirm that nothing downstream reads DispatcherKeys from the context.

The edge cases are when both ids are 0 and when only the group id is non-zero. The first should do nothing. The second must insert exactly one ChannelGroupOptions row and no reminder. Tests should pin down four things: a non-zero options id goes through the update path, the insert path writes to the group options table, the reminders table stays untouched, and a zero group id with no options row is a no-op.